When a user taps a download ad while the network type is 1, the confirmation dialog comes up with no message, so they are asked to confirm without being told what for. The transparent overlay that catches taps on the ad container may also not be transparent and can tint or hide the ad. The dialog should always show its prompt, and the overlay should be fully invisible.

In the click path, `AdContainerView` builds an `AlertDialog` message. When `AdUtils.getNetworkType(controller.context) == 1`, it only appends the prompt if `!TextUtils.isEmpty("")`. That test runs on a literal empty string, so it is always false and the prompt is never added. The else branch works, so only network type 1 shows a blank dialog. There is nothing real to check there, so I will drop the guard and always append the existing string, unchanged. With that, `TextUtils` is no longer used and its import can go.

The overlay view calls `setBackgroundColor(android.R.color.transparent)`. That value is a resource ID, not an ARGB color, so the view is painted with whatever color the ID's bits happen to encode. Resolving the resource through the context would work, but `Color.TRANSPARENT` is the plain constant for this and needs no lookup. The overlay still takes clicks, and the touch listener still returns false. A test should check that the dialog message is not empty for network type 1, and that the overlay's background color is exactly 0 (fully transparent).